When the review request behind the rating prompt fails, the user sees an error toast and then a store page opens, probably on top of one the prompt has already opened. A failure should only show the message, so exactly one store page opens.

Right now, the failure listener on `request` in `unlock` shows a toast with the exception message and then calls `clyde(coloring, packageName)`. That helper probably opens the store listing. The prompt flow checked in `PromptTest` already starts one store intent, whose data string is the stored "arulchelvan" prefix plus the package name. So a failed request likely stacks a second, unrequested store activity on top of it. I want the failure path to report the error and do nothing more. I am dropping the `clyde` call rather than guarding it with a flag, because whatever opens the store should do so once, in one place. The toast stays as it is. I still need to check whether any other caller depends on that fallback.

In `PromptTest`, after taking the expected store intent, I will assert that `getNextStartedActivity()` returns null. That pins down that exactly one activity launches before `primary.performClick()` finishes the prompt.